When the hub is installed with an empty install password, as an embedded setup might do, nothing checks that the secret key is actually written to the keystore in the working directory and can be read back. If that key is missing, later encryption and decryption break after install. An empty install password should still leave a usable key in the keystore, and a test should guard this.

PBEHelperTest already covers encrypting and decrypting text, and it expects a HubException when it decrypts text that was never encrypted. It never covers PBEHelper.generateSecretKeyForInstall, and never the empty-string case. I don't want to read the keystore through PBEHelper, because that would hide a key that was never written. So the test should open the file directly: a JCEKS KeyStore loaded from the working directory at HubConstants.KEYSTORE_FILE with the store password "mashuphub", then a non-null key under the alias "mashuphub". Whether generateSecretKeyForInstall itself needs a fix for the empty password still needs a look. The test settles that either way.

The test needs its own working directory. I'll create a temporary folder through the existing tmp rule and call ConfigFileHelper.setWorkingDir with a trailing separator, since the helper probably joins paths by plain concatenation. I'll create a META-INF folder in it first, because the keystore path probably sits under META-INF and the write would fail without it. I'll close the input stream in a finally block so the temp folder can be cleaned up. The new imports are KeyStore, HubConstants and assertNotNull.